The main screen has two failures. If the activity is recreated while the communication-type dialog is open, for example on rotation or a configuration change, restoring that dialog crashes, because it cannot be rebuilt without its arguments. Cancelling the profile image picker also crashes, because the null result is dereferenced. The dialog should come back after a recreate, still able to change the communication type. A cancelled pick should do nothing. The settings screen's language dialog has the same recreate problem and should be fixed the same way.

MainScreen shows CommunicationChangeDialog from its child fragment manager. That dialog is an injected instance with no no-argument constructor. After a recreate, the child fragment manager tries to rebuild the dialog through the default FragmentFactory, which needs a no-argument constructor, so the restore fails. Separately, the pickImage callback runs `it?.sizeKb!! / 1024 <= 8`. When the user cancels and the result is null, the `!!` throws instead of the pick being ignored.

For the dialog, I set a custom FragmentFactory on childFragmentManager in onCreate, before super.onCreate, because that is where saved fragments are restored. When the class name matches CommunicationChangeDialog, the factory returns the injected communicationChangeDialog and rewires its listener to viewModel.setCommunicationType. Every other class goes to the default factory. I prefer this to reshaping the dialog's constructor, since it keeps the injection as it is and reattaches the callback, which a plain no-argument rebuild would lose. SettingsScreen needs the same treatment for LanguageChangeDialog, whose listener sets the language and recreates the activity.

For the picker, I add an explicit null check ahead of the size test, so a cancelled pick and an image that fails the size limit are both dropped without any state change. `sizeKb!!` stays as it is for non-null results. Tests should open each dialog, recreate the activity, find the dialog by its tag, and confirm that its selection still takes effect. A cancelled pick should leave isHaveImage false.